The base recycler fragment's load-more helper takes a boolean named "enabled", yet every caller passes true when there is no more data. Readers take it backwards, and an alias duplicates it. The name should say what true means, with callers and their behaviour unchanged.

In BaseRecyclerFragment, setLoadMoreEnabled2(enabled) just forwards its flag to adapter.b. Every list screen calls it the same way: true when a later page comes back empty, and false after merging a non-empty page or after a page-0 refresh. So true really means "the end is reached", which is the opposite of what "enabled" suggests. setNoMoreData already wraps it with the correct meaning. loadMoreEnable wraps it under the misleading meaning. I'll rename it to setLoadMoreEnd(end), keep adapter.b(end) as it is, point setNoMoreData at it, and drop loadMoreEnable.

I'm renaming instead of flipping the flag's meaning so that no call site changes its value. That avoids quietly inverting behaviour anywhere. Every caller needs updating, including this comment screen's three calls and the other list screens. Before deleting loadMoreEnable, I still need to check for any remaining users. A test should confirm that an empty later page still ends load-more, and that a non-empty page or a refresh still re-opens it.